When the web page screen is opened with return_refresh set to 1, the caller expects RESULT_OK when the page closes, so that it knows to refresh. Today the caller does not get that result. The OK result should reach the caller whenever such a page finishes.

Right now JsSupportWebActivity calls setResult(RESULT_OK) in onDestroy when returnRefresh == 1. By then finish() has already run, and super.finish() is the point where the result is handed to the caller. A result set in onDestroy is probably too late to be delivered, so callers that rely on return_refresh never see RESULT_OK. The fix is to set the result inside the activity's own finish() override, after the fromBindPhone/onBeforeFinish block and before super.finish(). The call in onDestroy then goes away. I prefer this to putting it in onBackPressed or at each close site, because every path that closes the screen goes through finish(). The existing ordering for the phone-binding entry stays as it is.

The test should route through ARouter to "/Web/open" with yyweburl and return_refresh=1, then build the activity from the started intent and call finish(). It should assert that the shadow's result code is RESULT_OK at that moment, without relying on onDestroy.